The SMS-sending algorithm for user/FRT or CS-registered premise cases is cluttered with explicit casts on entity lookups. Every person, premise and case read through an id is wrapped in a downcast to Person, Premise or ToDoCase, with extra parentheses. The typed lookups make these casts unnecessary, and the imports that exist only for them trigger compiler warnings. Please clean this class up the way the sibling SMS and timeline classes are being cleaned up: no redundant casts, no unused imports. The message text, phone selection and premise characteristic search must not change.

Right now the class reads related entities through their ids and immediately downcasts the result. The mobile phone list comes from ((Person) person_Id.getEntity()).getPhones(). The names come from the case's person id, cast to Person. The complaint type description in both branches of the message builder goes through ((ToDoCase) toDoCase.getId().getEntity()).getCaseStatus().fetchIdCaseType(). The four address lines each repeat the same Person cast. In the CM_BILLCOM path, the premise characteristics filter starts from ((Premise) toDoCase.getPremiseId().getEntity()).

Those casts are leftovers. The id classes probably hand back their own entity type from getEntity() now: Person_Id gives a Person, ToDoCase_Id a ToDoCase, Premise_Id a Premise. That is why the sibling classes are dropping the same kind of cast on person ids, case ids, characteristic type ids and bill ids. With a typed return, each cast is a no-op. The imports of Person and Premise exist only to support those casts, so they become unused once the casts go.

I'm choosing to remove the casts outright instead of pulling the entity into a local variable. A local variable would also tidy the four repeated address calls, and the code practically invites it. But that is a separate refactor, and it would change how often getEntity() is called. I want this change to be mechanical and obviously behaviour-preserving, matching what the other files get. For the same reason I'm leaving the raw (ListFilter) cast on the premise characteristic filter alone. It converts the createFilter result to ListFilter<String>, which is a generics question, not a redundant entity downcast. It is outside the scope here.

The edge cases stay as they are. If the person, case or premise isn't found, getEntity() returns whatever it returned before and the chained call fails exactly as it did. The existing comment already says the premise must exist because its characteristics are read without a null check. A cast never guarded against null, so nothing is lost there. If the runtime type ever differed from the declared one, the old code would have thrown at the cast. With typed ids that cannot happen, and the compiler now enforces the type. The ToDoCase and Person_Id imports stay, since the class still uses those types elsewhere. Person_Id is the type of person_Id, and ToDoCase appears as an import that other code in the class still relies on. Only Person and Premise go.

Beyond this file, the same sweep is going through the consumer-phone SMS class, the bill-related SMS class and the timeline/email class. Further files probably need the same treatment. I should grep for remaining "(Person)", "(ToDoCase)" and "(Premise)" casts on getEntity() results, and for unused imports, so the build comes out warning-free. It's also worth checking that nothing relies on these classes keeping the Person import.

A test should pin down that the generated SMS text is byte-for-byte unchanged for both branches of the message builder. That means the complaint number, the complaint type language description, the name, the mobile number and the concatenated address lines. It should also check that the mobile number still comes from the MOB phone with the highest sequence. For a CM_BILLCOM case, it should confirm that the premise characteristic filter still finds the SDO office users. Finally, a case whose person has no MOB phone should still leave mobileNbrFlg false, as before.